Reading words saved from the server come out wrong. The word mapper still reads start and end times, text and index, but the response now carries audio start and end times, a translation id and a name. Stored words should keep these values, with times in milliseconds.

Today `ReadingWordMapper` builds a `ReadingWordEntity` from `p0.id`, `p0.readingId`, `p0.text`, `p0.index` and two times. It reads those times from `startTime` and `endTime`. Each time is multiplied by a float 1000 and cast to long, which truncates toward zero. The response's word fields are now `audioStartTime`, `audioEndTime`, `translationId` and `name`, so the mapper has to read those. The entity's third and fourth arguments now take the translation id and the name. I keep the same float multiply and truncating cast and only switch which fields it reads. Any other path that turns a response into this entity should use the same formula, `(audioStartTime * 1000f).toLong()`, so the two paths cannot disagree by a millisecond.

`id`, `readingId` and `translationId` are probably all longs, so passing them in the wrong order would still compile. I check the entity's constructor order carefully. The translation mapper also changes alongside this one, and I still need to confirm its argument order against `ReadingTranslationEntity`. A test should check that 1.25 s gives 1250 ms for both times. It should also use distinct values for `id`, `readingId` and `translationId` and check that each one, and the name, ends up in the right entity field.